The ManagerTest suite repeats the same inline lambda, one that appends the callback payload as a JSONObject to the answers list, at every call into Manager: show, update, updateData, hide, isPermission, permission and goPermission. That is about a dozen copies of the same expression. It is noisy, it hides what each test is really exercising, and any change to how answers are recorded has to be made in every place. I'd like the tests to record answers through one shared mechanism. Test behaviour and assertions should stay exactly as they are today.

Each test in ManagerTest calls Manager through its UniJSCallback-taking methods, and each call builds its own lambda, data -> answers.add((JSONObject) data). The show helper does it. The tests for update, updateData, hide, isPermission, permission and goPermission all do it as well. The answer() helper then reads back what was recorded, so every assertion depends on these lambdas all doing the same thing.

The problem is duplication, not wrong behaviour. The lambdas are all the same, but nothing enforces that. If someone later changes how answers are captured, for example to also log the payload or to record it without the cast, they would have to find every copy. One missed copy would make answer() quietly read stale data. The repetition also makes lines such as the manager.update call in updateAndUpdateFwChangeTheTaggedWindow wrap onto a second line, which hurts readability.

My plan is to declare a single UniJSCallback field next to answers, initialised with that same lambda, and pass it everywhere. It has to be a field, not a local, because the show helper and the individual tests all need it. It can be initialised inline because answers is declared just above it, so field initialisation order is fine. The lambda captures the instance field answers, so each fresh test instance gets its own callback bound to its own list. I also considered a small helper method that returns a new lambda on each call, but that adds a method for no benefit, since the callback holds no per-call state. A method reference to a private method would work too, but a field is the smallest change.

To declare the field type I need to import io.dcloud.feature.uniapp.bridge.UniJSCallback. Before this, the type was only inferred at each call site. I'm assuming Manager's methods accept that interface, because the lambdas currently target it. I should check that no overload of hide or update takes a different functional interface, or passing the field could pick a different overload or fail to compile. Since the lambdas compiled with a single argument shape, it is probably UniJSCallback throughout. If a method were declared with a different callback type, I would have to keep the lambda at that site.

For edge cases, the behaviour must not change. Callbacks that fire asynchronously, such as the one in updateData that fires only after the evaluated-JavaScript callback receives "\"done\"", still add to the same list, because the field refers to the same answers instance. Sharing one callback object across calls is fine as long as Manager doesn't store it in a way that depends on identity, for example de-duplicating listeners. That is worth a quick look in Manager, though it is unlikely.

No production code changes, and no new tests are needed. This is a pure refactor of the test class, and the existing assertions are the check: answer().getBoolean("ok"), the "update error: " and "hide error: " message prefixes, the isPermission flag and the "success" message should all pass unchanged. If any of them now fails, the shared callback is not being delivered to, which would point to an overload or type mismatch.